The reboot-waiting flow decides what to do by comparing the pending or current system update policy, the result of showing a screen or notification, and notification IDs against bare integers such as 0, 3, 1, 19 and 21. A reader has to lean on comments to know that 0 means "wait for the user", 3 means "postpone", or that 19 is the n19 notification. The logic should read in terms of what the values mean, not their raw numbers, with behaviour unchanged. That keeps this flow consistent with the other install and download flows and harder to break when it is edited.

The flow checks getPendingPolicy() against 0 in several places. On reboot-wait start, a policy of 0 shows the install-completed screen if the app is in the foreground. In onApplicationLaunched and onProcessKilled it returns early when the policy is nonzero. In the user-request path it posts n21 for a nonzero policy. Later, while handling the policy read through getSystemUpdatePolicyValue(), it switches on the value. Case 3 restores the FOTA APN, deletes notification 19 and clears the update result through the IPL. Policy 0 deletes notification 21, and notification 19 is then deleted before moving to send_result. showInstallCompleted treats a showScreenOrNotification result of 1 as the signal to also post n19.

None of this is wrong in behaviour. The problem is that every branch is keyed on a magic number whose meaning lives only in comments, and one of those comments ("A result of 1 also posts n19") repeats the literal. The sibling flows are being moved to named values at the same time: ABInstallFlow, ResumeWaitingFlow and InstallWaitingFlow now use SystemUpdatePolicyManager's policy names, EventManager.NOTIFICATION_POSSIBLE and StatusBarManager's NOTIFICATION_ID_BY_Nxx names. This file should use the same vocabulary so the policy semantics can be read the same way everywhere.

I'm using the names the managers already own and not declaring private constants in this class. SystemUpdatePolicyManager is where the policy values come from, so SYSTEM_UPDATE_POLICY_NONE and SYSTEM_UPDATE_POLICY_POSTPONE belong there. The notification IDs belong to StatusBarManager, and the show result belongs to EventManager. Local copies would drift. I'm also not turning the policy into an enum. getPendingPolicy and getSystemUpdatePolicyValue return int, and those calls are shared with other flows, so that would be a far larger change. For the switch to compile, the policy constants must be compile-time int constants (static final, initialised with literals). I need to confirm that in SystemUpdatePolicyManager. I also need to confirm each name maps to exactly the literal it replaces: NONE is 0, POSTPONE is 3, NOTIFICATION_POSSIBLE is 1, N19 is 19 and N21 is 21. Otherwise the behaviour silently changes.

The edge cases are all about keeping the current values. The default branch of the switch and any other case labels there should stay as they are. The double deletion of notification 19 in the postpone path stays unchanged. The comments that describe "policy 0" can stay, since they still describe the semantics, though they now sit next to the named value.

A test should pin down that behaviour is identical before and after. With the pending policy set to none, the app-launched and process-killed handlers should proceed, and a foreground start should show S64. With a nonzero pending policy, they should return early. With the current policy set to postpone, the APN restore, the deletion of notification 19 and the IPL clear should all happen. A show result equal to NOTIFICATION_POSSIBLE should post n19, and any other result should not. A simple assertion that the constants equal 0, 3, 1, 19 and 21 would also guard against drift.